When a moderator ends someone's live from their watch screen with "⛔ Beenden", the host's own screen does not react the way it does for her own "Beenden". It should go to the "Stream beendet" summary and stop the live service, so the host is not left on a dead stream.

Today HostStreamScreen only runs its end path, endHostStreamAndLeave, when the host presses "Beenden" herself or on the PiP end case. When the live is ended from outside, for example by a moderator's `live-mod:aktion` end or by the server, the signaling layer probably already reports it on `session.signaling.streamEnded`. Nothing on the host screen listens to that, so her screen carries on. I want a `LaunchedEffect(session)` that collects that flow and calls the same endHostStreamAndLeave with its own reason, "android_remote_end". Reusing that call gives the remote case the same summary and the same service stop, rather than building a second teardown. One edge case: an event for another room must be ignored. So I skip the event when roomId is non-blank and differs from `session.currentRoomId`, ignoring case. A blank roomId is still treated as our own.

The test makes ben a moderator of zoe's room and drains any stopped services first. Then it emits the end action from ben and checks two things: that "Stream beendet" appears, and that the next stopped service is LiveStreamService.